The plugin lookup used across the app is being moved to a single new entry point, and every call site has to follow. The Kwai Koin wallet screen still looks up the login plugin the old way. It does this in each spot where a user with no bound phone is sent to bind one first: bank card binding, balance records, withdraw and invite. Those flows must keep working exactly as they do now, with the same bind-phone screen and the same options. This screen must also stop depending on the old lookup so it can be retired.

Today KwaiKoinActivity imports PluginManager and calls PluginManager.get(LoginPlugin.class) in four click handlers: bank card bind, balance/record, withdraw and invite. Each handler checks TextUtils.isEmpty(UserPrefs.getBindPhone()). When no phone is bound, it starts the intent from buildBindPhoneIntent(KwaiKoinActivity.this, false, false, null, null, 0). Otherwise, except in withdraw, it builds a WebViewActivity.IntentBuilder for its own path under baseUrl and sets a matching pageUri. The plugin is the only thing that changes in the bind-phone branch. The WebView branch does not touch it.

The need comes from the wider move to PluginLoader.getPlugin. AccountSecurityActivity, LoginPhoneActivity, LoginActivity and AccountSyncService are switching in the same way, for LoginPlugin, AuthorizePlugin, PushPlugin and LivePlugin. If this activity keeps importing PluginManager, the old accessor can't be dropped. The wallet screen would also depend on a lookup path the rest of the app has left. So I swap the import and the four call sites. I keep the argument list to buildBindPhoneIntent the same, so the screen the user lands on gets the same flags.

I could keep a local helper or a cached LoginPlugin field to cut the repetition. That would make this file look different from every other migrated call site for no gain. A lookup per click is what the code does today. I also don't want to wrap or rename the accessor here. A direct one-for-one replacement keeps this part of the migration easy to review against the other activities.

The edge cases are about whether PluginLoader.getPlugin behaves like PluginManager.get. That means the same instance, and the same result when the login plugin is missing or not loaded yet. I still need to check that, because these handlers call the result straight away and don't null-check it. The event reporting must stay where it is. Withdraw and invite each report an event before the phone check. The balance handler reports under its own condition. None of that moves, and neither does the withdraw flow's dialog handling in the phone-bound branch. Beyond this file, any remaining PluginManager users still need a search before the old class goes. Some other files are probably part of the same sweep.

A test should pin down both branches of each of the four handlers. With an empty bind phone, the started intent must be the one from LoginPlugin.buildBindPhoneIntent with false, false, null, null, 0. With a bound phone, the WebView intent must carry the expected path and pageUri: bankcard/bind with ks://kwaiCoinBankCardBind, wallet/record with ks://kwaiCoinRecord, and invite/self with ks://kwaiCoinInvite. A check that this file no longer references PluginManager would guard against a call site slipping back.